The DI provider classes, ConnectionManagerProvider among them, implement an unclear interface `c` with a method `b()`. Their injected fields carry cryptic `b.a.a_2` and `b.a.b_2(a = ...)` annotations. Nobody can tell what they mean. They should use the standard javax.inject contract so the wiring is readable and works with standard tooling.

Right now ConnectionManagerProvider implements `c` and overrides `b()`, which returns getConnectionManager(). Its fields (context, certManager, gatewayManager, protocolLog) are marked `@b.a.a_2`, and context is also qualified with `@b.a.b_2(a = "application")`. From how they are used, these are probably the inject, named-qualifier and provider contracts from javax.inject, under names that are unclear. I'll switch to `javax.inject.Provider` with `get()`, `@Inject` and `@Named("application")`. The qualifier string has to stay exactly "application" or the binding breaks.

The same rename goes through the other providers, where `com.b.a.b_2` becomes Otto's Bus, and AppMigrator, where `com.a.a.c.f` becomes ByteSource. Anything that calls `b()` on these providers, probably the module or graph code, needs a look so it calls `get()`. A test should build the object graph and check that the injected fields resolve and that `get()` returns the same cached SessionManager on repeated calls.